The custom armour layer only draws armour for the head, chest, legs and feet slots, which it lists by hand. Any armour item that belongs to another equipment slot is skipped, even when worn in the right slot. Every armour item worn in its own slot should render.

Right now `m_6494_` loops over a fixed `List.of(HEAD, CHEST, LEGS, FEET)`. For each slot it skips the stack unless it is an `ArmorItem` whose `m_40402_()` matches that slot. The hardcoded list is the only reason a matching item in any other slot never reaches the drawing code. The per-slot check already does the real filtering, so I'll iterate `EquipmentSlot.values()` instead. That is simpler than keeping the list in sync by hand. Hand slots stay harmless: an `ArmorItem` held in a hand has a different `m_40402_()`, so it still gets skipped. `inner` stays tied to `LEGS`, so the layer-2 choice is unchanged. Enum order probably differs from the old list, which may change the order in which pieces draw; that needs a look but is likely harmless.

The render test should pin the behaviour down per piece. Each piece should draw exactly its own model parts in order, with leggings on `iron_layer_2` and the others on layer 1. The helmet pose should still match `translateArmour`. I'll match render types whose name starts with "armor" rather than one exact name, so the test doesn't depend on a single render type.